The home page has two reliability problems. A nearby-jobs reply with a malformed distance value can crash the page instead of falling back to the normal error message. Also, the update broadcast receiver is left registered after the fragment's view is destroyed, so it leaks and may keep reacting to updates for a view that no longer exists.

Right now parseNearbyJobs reads the "list" array, keeps at most 6 entries, and formats each distance with "##0.0" to build text like "附近1.3KM". The only error it handles is JSONException, which logs through NetLogger and sends message 4. Parsing the distance string into a number can throw NumberFormatException when the server sends an empty or non-numeric value. That exception is unchecked and is not caught, so it probably escapes and kills the callback. I'm adding a NumberFormatException catch that mirrors the JSON branch: log it, then send message 4, so the UI takes its existing failure path. I'm keeping a separate catch instead of catching Exception broadly, so unrelated bugs still surface. I'll also update the javadoc to say message 4 covers number errors.

For the receiver, onDestroyView currently only calls super.onDestroyView() and logs. I'll unregister updateReceiver through getActivity() when it is non-null and then null it, so a second teardown won't unregister it twice. I still need to check that registration happens on the activity and is paired with view creation. Tests should cover that a bad distance string yields message 4 rather than a crash, and that destroying and recreating the view doesn't leave duplicate receivers registered.